The collected-courses list still loads thumbnails and opens the video screen through older helpers, while the other list adapters (classic list, search results, home recommendations, teachers) are being moved to one shared image loader and one set of video-screen entry points. This list should behave the same as before but use the same shared paths, so the old helpers can be retired.

Right now CollectionCourseAdapter sets the thumbnail by calling a loadImage extension on the ImageView with an imageUrl built from item.courseid. On tap it calls VideoActivity.launcher.start with the context and courseid passed twice. Its siblings are all moving to ImageLoader.loadImage(view, ImageLoader.imageUrl(this, ...)) and to VideoActivity.start2 or startWithPlayCode. If this adapter is left out, the old top-level imageUrl and loadImage and the launcher object stay alive for one caller. That splits image handling across two mechanisms. Changing only the call sites is smaller than changing the behaviour, so I keep the arguments as they are. The thumbnail is still built from courseid, not courseimage. The click still passes courseid as both the id and the third argument, where the course list passes courseimage. The comment explains that, so I leave it.

The imports swap the two old helpers for ImageLoader. imageUrl now takes the adapter as its first argument, probably to get a context, so I pass this the way the other adapters do. Once every caller has moved, the old helpers and VideoActivity.launcher can probably go, but the rest of the project still needs a check for remaining uses. A test should confirm two things: the thumbnail request for an item uses the URL derived from courseid, and a tap opens VideoActivity with courseid in both positions.